The recurrence-mode checks refer to the sound, screen and vibrate options as labelOne, labelTwo and labelThree. The labels behind them are loaded from raw numeric resource ids, and some notification accessors end in a stray "2". Readers keep confusing which mode triggers which behaviour. Rename all of these so each name says what it means, with no change in behaviour.

In RecurrenceManager, wantsSound, wantsFlash and wantsVibration each test recurrenceModes.getValues() against labelOne, labelTwo or labelThree. One of the same names, labelTwo, drives whether scheduleAlarm() runs. Nothing in the names says which is which. In MultiSelectPreference they come from context.getString with bare integer ids, so I have to work out the mapping from usage. labelOne gates sound and the sound-reading permission. labelTwo gates flashing, passiveRecurrence and the alarm. labelThree gates vibration. So they become labelSound, labelScreen and labelVibrate, and their values come from R.string.recurrence_mode_sound, recurrence_mode_screen and recurrence_mode_vibrate. Those resource names presumably need to exist or be confirmed. I am also taking the numbers as pointing at the strings those names describe, which needs a check so the stored values still match.

In the same pass, NotificationEntry's getNotification2, getPackageName2 and getImportance2 become plain getNotification, getPackageName and getImportance. Since these are public fields and methods, every caller has to move together. That includes ActionCard, RecurrenceSettingsFragement, NotificationUtils, LazyValue and probably other places I still need to grep. Kotlin callers may use property syntax, which would hide old names from a simple search. There should be no change in behaviour. A test should confirm that each of the three labels still matches what getValues() holds for that mode, and that scheduleAlarm() is still skipped only when the screen mode is selected.